On the profile edit screen, saving a new phone number does nothing. No SMS code is requested, so the code dialog never opens and the number can never be changed. Saving with only an email still works. When a phone number is entered, the app should request an SMS verification code for that number and open the code dialog when the server answers. The profile is then updated with the new number and the code. Without this, users cannot update their contact number from the app.

In the save path, the phone-not-empty branch only evaluates countryPicker.getFullNumber().replace("+", "") and throws the result away. Its own comment says no request is made. That branch is the one that should start verification. The dialog's confirm path calls presenter.updateDetail(social, email, phone, code), but it can never be reached for a new number because nothing produces the answer that opens the dialog. The email-only else branch calls the presenter directly with empty phone and code.

I'll send the SMS request from that branch. The body holds "number", which is the full number with "+" stripped, and "type" set to "0". I'll follow the pattern the other screens use for authenticated calls: build the sendSms request with an empty header, pass it to Utility.getAuthentication to get the header, then send the identical call and enqueue it. The callback gets the presenter, so the server's answer, code 42, reaches onResult, which opens the code dialog. I'm not adding a separate verification flow because the dialog and the update-with-code call already exist. They only need that trigger.

Other things have to change with it. The presenter's method is now updateDetails, so both call sites must use the new name. The fragment will extend PhoneInputView instead of Fragment, and its own phoneField goes away. The field probably comes from the new base class, which still needs a check. A test should check three things. With a phone entered, sendSms goes out with the stripped number and type "0". A 42 result opens the dialog. With no phone, updateDetails is called right away with an empty phone and an empty code.